Every Robolectric ad test class starts the local ad server and builds a bare host Activity in its own @Before method, then stops the server in @After. The reward video, banner, interstitial and reward proxy tests all repeat the same lifecycle code, and each keeps its own server and activity fields. I want this fixture defined once and shared, so every test gets a running ad server and a ready host activity the same way, and the server is always shut down after each test. New ad tests should then need a single declaration, not a copied block.

Right now RewardVideoAdTest keeps private AdServer and Activity fields. Its @Before method calls AdServer.start() and builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), and its @After method calls server.stop(). BannerAdTest, InterstitialAdTest and RewardAdProxyTest copy the same pattern. RewardAdProxyTest calls its activity field "host" rather than "activity", which shows how the copies have already started to drift. The tests use the server only for hits() and the activity for constructing ads, hosting the banner container, ShowReward, RewardAdProxyActivity2.launch, shadowOf(...) lookups of started activities, and onActivityAttached.

I plan to turn this fixture into a JUnit rule, AdServerRule, with public fields server and activity. Each test class then declares it as a public @Rule field named host. I'm choosing a rule over a shared abstract base class because these test classes have nothing else in common. A base class would also fix the @Before/@After method names and force inheritance onto RewardAdProxyTest, which sits in a different package. A rule composes cleanly, and RewardAdProxyTest just imports com.seldenix.ssp.ad.AdServerRule. The reward video, banner and interstitial tests use it without an import, so they probably share its package.

Timing matters. The activity has to be built inside the Robolectric sandbox, after the runner has set up the environment. So the rule creates the server and the activity in its before step, not in a field initializer or the constructor. The rule needs to be an ExternalResource or something with the same before/after shape. Its after step must stop the server even when the test body throws. The reward video test expects URLs on 127.0.0.1:18090, which suggests a fixed port, so a server left running by a failed test would probably break the next test's start. Making server and activity assigned in before means they can't be final fields on the rule itself. The rule instance is final, but its fields are not.

BannerAdTest still needs its own setup, because it creates a FrameLayout container and sets it as the content view. That stays in a @Before method, renamed to hostContainer, and reads host.activity. JUnit applies rules around @Before methods, so the activity already exists when that method runs. The other three classes lose their @Before and @After methods entirely, and their imports of android.app.Activity, adserver.AdServer, After and Before go, with Rule added. RewardAdProxyTest still uses Robolectric.buildActivity for the proxy activity, so the Robolectric import stays there. In the other classes I should check whether it is still used once the inline activity building goes away.

Every reference then changes mechanically. server.hits() becomes host.server.hits(), and activity, or host in the proxy test, becomes host.activity. That includes the WeakReference passed to the ad implementations, the shadowOf calls, ShowReward, RewardAdProxyActivity2.launch and onActivityAttached. The assertions themselves are unchanged, including the expected event name sequences and the "/report/render?action=1" and "/track/pa" hit prefixes.

As for tests, the behaviour under test doesn't change, so the existing suites serve as the check. They must pass as before, with each method getting a fresh server and activity. The rule's own guarantee is that the server stops after a failing test. I can confirm that by running a class with several methods back to back, such as InterstitialAdTest, and seeing that no method fails to start the server. Another option is a small test that forces a failure inside the rule and then starts a server again on the same port.